The account picker base fragment is very hard to work on. Its lifecycle overrides, helpers and fields carry short, unclear names, so it is hard to tell which Fragment callback each method is, or what a call like the one that sets a dialog flag or announces the selected account does. The same unclear names run through the shared fragment base and the registration fragments built on it. I want this fragment to read in standard AndroidX Fragment and Kotlin runtime terms, with the same behaviour as today, so that future fixes to account selection and styling can be made with confidence.

Today this abstract fragment keeps a background style that starts as ON_WHITE. A method named D1 receives the view, checks it is non-null through an unclear helper, pushes the style into the view model, fetches accounts without forcing a refresh, and wires up to four optional phone-number TextViews and an account click area. A method named z1 calls super and then calls notifyAccountSelected on the view model. setTheme stores the style and forwards it when the view model already exists. The account picker sheet gets a refresh callback that notifies properties 210 and 213 and logs account_change. It then has setInitialSelection(false) called on it and is shown through a3 with a manager from r0(). Every Kotlin-style lambda returns u_2.a. Comments already refer to e1 and D1 as if they were lifecycle steps, which shows that readers must translate these names in their heads.

The trouble is that nothing here says what it is. D1 is really the view-created step, z1 is resume, and e1 in the shared base is create. I want the real Fragment names: onViewCreated, onResume, onCreate, onSaveInstanceState, onDestroy, getParentFragmentManager and show. I want the real Kotlin runtime types: Unit.INSTANCE and Intrinsics.checkNotNullParameter. With those names a reader can see how the code fits the lifecycle. I am also renaming the members that belong to this picker. setTheme becomes setStyle to match the view model's setStyle and the Style type. setInitialSelection becomes setDisableInactive, since that is what the flag controls. notifyAccountSelected becomes fireAccountChanged. The shared field viewModel3 becomes viewModel.

I am doing this as a rename and not as a rewrite. I could fold the four near-identical TextView blocks into a loop, or move the style push somewhere else. But the goal is to keep behaviour identical, so I am keeping the order exactly as it is. In onViewCreated the style is set before fetchAccounts(false), and super.onViewCreated runs last. In the refresh callback the two property notifications come before the log. The disable-inactive flag is set before show, and the press is logged after it. In onResume, super runs before the account-changed call. I am updating the comments to use the new names.

Edge cases stay as they are. setStyle can run before onCreate, while the view model is still null. It must only store the value, which onViewCreated then applies. Each optional view lookup may return null and is skipped. A null style or view still fails fast through the non-null check.

The wider work: every subclass and caller that uses viewModel3, setTheme or notifyAccountSelected has to move to the new names. The view model has to expose fireAccountChanged. The picker dialog has to expose setDisableInactive and the standard show. The shared base, RegisterSecurityQuestionFragment and CredentialsFragment are being moved to the same framework names, for example requireActivity, getString, startActivityForResult and onAttach. Other comments, such as the one in the shared base that still mentions setTheme, need a look so that they name the right method. I also need to confirm that each renamed override really matches a framework signature, because @Override will only catch this at compile time.

Tests should pin down the order and the null handling. In onViewCreated, setStyle with the stored style must happen before fetchAccounts(false). A setStyle before onCreate must not crash and must be applied once the view is created. onResume must call fireAccountChanged exactly once, after super. The picker must get setDisableInactive(false) before it is shown with the tag "account_picker". Its refresh callback must notify 210 and then 213 before logging account_change. Layouts that lack the optional phone views must still bind without error.